The public helpers in ThemeUtils are hard to read and hard to call correctly. Their parameters have meaningless names like i, z and i2, and local variables are called objNotNull or obtainStyledAttributes. The tintDrawable doc comment even says "when z is true", which tells a caller nothing. Two methods also read Build.VERSION.SDK_INT into a local that nothing uses. I want the parameters and locals renamed so that each says what it holds, the doc comment updated to match, and the dead SDK lookups dropped. Behaviour must stay exactly the same.

Today drawableToBitmap, tintDrawable, tintBitmap, pickThemeColor and resolveColorAttr take parameters named i and z. In drawableToBitmap and tintDrawable, i is a drawable resource id that goes straight to ContextCompat.getDrawable. In tintBitmap it goes through drawableToBitmap to the same call. In resolveColorAttr, i is an attribute id placed in the array passed to obtainStyledAttributes. z is the flag that chooses between getAccentColor and getDefaultColor. The locals are just as opaque. objNotNull is only checked for null and then used as the drawable, obtainStyledAttributes is the TypedArray, and i2 is the resolved color. The doc comment on tintDrawable is written in terms of z, so it explains nothing to someone reading the signature.

drawableToBitmap and tintDrawable also each assign Build.VERSION.SDK_INT to a local sdkVersion that is never read. It looks like a version branch was planned or removed, which probably leaves readers hunting for a branch that does not exist. No other code in the file appears to need Build, so once both locals go, the import goes too. I'll confirm that before dropping it.

I'm going with plain renames rather than anything structural. The names I plan to use are drawableRes, accent, attr, drawable, attributes and color. The code suggests other cleanups too. tintDrawable and tintBitmap repeat the same if/else that pickThemeColor already does, and both getDrawable callers share the same null check that throws "Object must not be null". Folding those into pickThemeColor or a shared loader is tempting, but it would change structure in a change that is meant to be reviewable as behaviour-neutral. I'll leave it for a separate pass. For the same reason I'm not touching the intrinsic-size issue the drawableToBitmap comment warns about, where -1 makes createBitmap throw. I'm keeping the local names createBitmap and drawableToBitmap in tintBitmap as they are, since they are readable enough and renaming them adds noise. The comments about mutate, SRC_IN and recycling the pooled TypedArray stay as written.

Edge cases are about not changing semantics by accident. Every use of the old name in a method body has to move to the new name, including the two uses in the single createBitmap call and the one inside the int array literal in resolveColorAttr. A stray old name would not compile, so the compiler catches most mistakes. The real risk is shadowing. resolveColorAttr reads typedValue.data, which is not declared in the method itself, so it is probably a field or comes from code elided in this view. A new local must not be named typedValue, and attributes and color do not clash with anything visible. Parameter names are not part of the Java call signature, so callers in other files need no change. Anything reflecting on parameter names would, but that seems unlikely here.

Nothing outside this file should need editing. Javadoc on the other public methods doesn't mention i or z, so only the tintDrawable comment changes. I'll still search the project for any documentation or comments that cite the old parameter names.

For tests, the useful thing to pin down is that behaviour is unchanged. tintDrawable with accent true should apply a SRC_IN filter using the color from getAccentColor, and with false the default color. It should return the mutated drawable and throw a RuntimeException for a resource that yields null. drawableToBitmap should return a bitmap of the drawable's intrinsic size. resolveColorAttr should return 0 for an attribute that doesn't resolve to a color. These checks need Robolectric or an instrumented test, since they touch Canvas and resources.